The read-only state holders in the scorecard screen, and in several other screens and helper classes, are typed with the opaque name `R0_2`. The name says nothing about what the objects are. This makes the Compose code hard to read and to cross-reference. The codebase should instead refer to these holders by the standard Compose runtime state interface, so readers can see at once that they are observable `State` values.

Inside ScorecardRevampedScreenKt, three values are built with `b0.d_2.F(new Ja.j_2(listState, …))`, stored through `composerImpl.e0`, and then cast to `R0_2` as `stateHolder`, `stateHolder2` and `stateHolder3`. Judging by how these holders are used elsewhere, for example `getValue()` calls on `R0_2` and `X_2` being assigned to `R0_2`, `R0_2` is probably the read-only state interface that mutable state implements. I plan to replace the import with `androidx.compose.runtime.State` and retype these casts. I will keep `b0.h0_2`, `b0.m0_2` and the `Q_2`/`d_2` helpers unchanged, because only the `R0_2` name is in scope.

This cannot be a local edit. Other classes and functions take these holders as constructor parameters, fields or function parameters, including InningsListItem, LazyColumnContent, S, EffectRegistrar, CounterPollLoop and CollectUserItems. All of them have to switch to `State` together, or the assignments and casts will no longer line up. Places that downcast to `X_2` or `runtime.StateHolder` keep those casts. For this to compile, `State` has to actually be the type these builders return, and that is worth checking. There is no behaviour to test. A successful build of every touched module, plus a search that finds no remaining `R0_2` references, is the real check.